When device activation finishes and reports its credentials to the config screen, the screen hands them to a different presenter path than the step-2 fragments use. Activated devices should get the same device lookup, so they continue through setup consistently.

Today `onCredentials` in `DeviceConfigActivity` stores the password against `deviceModel!!.serial` through `RepositoryManager.setPwdBySerial`. It then calls `mPresenter.handleExistingDevice(username, deviceModel)`. `ActivateDeviceFragment` reports here with the device serial in the first argument, which comes from its `defaultPassword` set from the SADP serial. So "username" really carries a serial, and the existing-device handling probably does not fit that. The step-2 fragments' `onCredentials` route through the presenter's device check, which I take to be `checkDeviceHikConnect`. Routing the activity there too keeps one lookup path instead of two that drift apart.

I am keeping the password-store-first ordering and am not changing the arguments. The `!!` on `deviceModel` at the call adds no new failure, because `setPwdBySerial` already dereferences it the same way. I am also updating the comment so the serial-as-username quirk stays documented. A test should check two things: the password is saved under the model's serial before the presenter is invoked, and the presenter's check receives the first argument unchanged along with the non-null model.